The application setup for the file downloader is written against cryptic single-letter names such as e.m.a.i0.c, e.m.a.c0.c.a and e.m.a.a0.c. That makes it impossible to read or maintain, and it is fragile. The downloader should be initialised through its public API, with the same 15-second connect and read timeouts. Other callers, such as the menu's pause-all on dismiss, should likewise use readable calls.

Right now App's init builds an initCustomMaker via e.m.a.i0.c.a(). It then locks an unclear holder object and reaches into its fields directly: it assigns a_4 and nulls c_3, d, e_4 and f. After that it makes a configuration object, sets fields b and a to 15000, and assigns the wrapped result to initCustomMaker.a. Reading it, that is downloader setup plus a URL-connection creator with 15-second timeouts. Nothing in those names says so, though. Poking private fields under a lock also ties us to internals that could shift without notice.

I'll swap this for FileDownloader.setupOnApplicationOnCreate(application). Its returned maker takes connectionCreator(FileDownloadUrlConnection.Creator(configuration)), with a Configuration that has connectTimeout(15000) and readTimeout(15000) set. I need to check which of the two fields, a or b, maps to connect and which to read. Both are 15000, so either way the behaviour stays the same. The library imports have to come in. MenuDismissListener's p.a.a.e() should become FileDownloader.getImpl().pauseAll(), and other such call sites probably need a look too. A test should confirm downloads still start once setup is done, that the 15 s timeouts apply, and that closing the menu pauses all downloads.